The AR viewport builds its per-frame update logic in the constructor, but that logic never runs, so the overlay stays static after creation. The update should actually execute once the viewport is set up, so the AR view reflects current state instead of sitting idle.

In the ArViewport constructor, an anonymous Runnable whose run() does the update work (it iterates over something via an Iterator) is created and immediately thrown away, because nothing holds a reference to it. Further down, a bare new Handler() is also created and discarded. The Runnable is never scheduled, so the update body can never run, and the Handler serves no purpose. That is why the viewport never refreshes.

The simplest fix the code already points to is to join these two orphaned pieces. I keep the Runnable in a final local named update and post it on the Handler created later in the constructor. That Handler is probably tied to the main thread's looper, since the constructor probably runs on the UI thread. Posting, rather than calling run() inline, defers the first run until after the constructor finishes. So display, screenWidth and screenHeight are set before the update touches them.

Whether run() re-posts itself to keep looping still needs a look inside its body. A test should check that constructing the viewport leads to the update running after the looper drains.